The filter-strip adapter in the photo editor activity still uses the bare parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`. In the bind method that one letter is the adapter position. It is compared to the selected filter, used to index the filter names and passed to the click listener. Anyone reading or changing this code has to work out what `i` means each time. The task is to rename these parameters to descriptive names, with no change to behaviour, so the adapter reads like standard RecyclerView code.

Right now `onCreateViewHolder` takes `int i` but never uses it. It always inflates `R.layout.recycle_effect_img` and wraps the view in a `FilterViewHolder`. `onBindViewHolder` takes `final int i` and uses it in several places. It checks it against `AppConfig.typeSymbol` to decide whether to draw the black frame with `cardPadding`. It indexes `filterNames` both to build the drawable lookup name and to set the title. It passes it into the `FilterItemClickListener`. The comments already describe recycling and the name-based icon lookup, but the index itself has no meaningful name.

I'll rename the create parameter to `viewType` and the bind parameter to `position`, which are the names RecyclerView itself uses for them. Every use of `i` inside `onBindViewHolder` has to change together: the selection check, both `filterNames` lookups and the listener argument. If I miss one, the code either won't compile or will point at the wrong variable. I'll keep `final` on `position`, because the parameter is still passed into the listener and the modifier costs nothing. I'll leave the logic alone, including the order of resetting and then marking the selected cell. Parameter names don't affect the override signatures, so nothing else in the project should need to change.

There's no behaviour to test beyond what existing checks already cover. A quick manual check is enough: the filter strip shows the same icons and titles, the selected item keeps its black frame, and tapping an item still selects the matching filter.